The generated data binding classes, such as ItemPracticePhotoBinding, call into ViewDataBinding through methods with unclear names (k0 and n) and fetch the default component from a DataBindingDefaults helper. These calls do not match the androidx data binding API that the project depends on, so these classes probably fail to build or break on a library update. The static inflate and bind factories should use the library's own documented entry points. Callers must see no change in behaviour: same layout, same parent handling, same return type.

Each binding class has a set of static factories. The parameterless inflate(inflater) and the three-argument inflate(inflater, parent, attachToParent) fetch a default component and pass it to the deprecated overloads that take a bindingComponent. Those overloads cast the result of ViewDataBinding.k0(inflater, layoutId, parent, attachToParent, bindingComponent) to the binding type. bind(view) does the same through ViewDataBinding.n(bindingComponent, view, layoutId). For ItemPracticePhotoBinding the layout is R.layout.item_practice_photo.

The cause is that k0 and n have unclear names and are not the methods that ViewDataBinding exposes to subclasses. I still need to check whether DataBindingDefaults exists anywhere in the project and whether the file even imports it. The library already provides all three operations: DataBindingUtil.getDefaultComponent() for the component, and the protected static ViewDataBinding.inflateInternal and ViewDataBinding.bind, which take the same argument order as the current calls. I will point at those and add the androidx.databinding.DataBindingUtil import. Binding classes extend ViewDataBinding, so they can reach the protected statics. I could write a local wrapper that keeps the k0 and n names, but that keeps an unclear layer the library does not need.

The argument lists stay as they are, so behaviour should not change. The no-parent overload still passes null and false. The parented overload still forwards parent and attachToParent, so the parent supplies layout parameters and gets the view only when attachToParent is true. The bindingComponent may still be null. The cast stays, so a view that does not come from this layout should still fail the same way as before. The @Deprecated and @NonNull annotations stay where they are.

The same change has to go into every generated binding class. FragmentExamBinding, DialogVideoProgressBinding and ItemTitleLayoutBinding need it too, and ItemTitleLayoutBinding also needs a Bindable import. I should search the project for any remaining references to k0, n or DataBindingDefaults. A test should inflate item_practice_photo with and without a parent and check that it returns an ItemPracticePhotoBinding whose root is added to the parent only when attachToParent is true. It should also call bind on an inflated root and get back a binding tied to that view.